Our tile config pages no longer behave as Fragments now that the fragment layer uses the standard androidx lifecycle. The pages set up their views, handle attach and detach, and reach their activity and context through short-named hooks and getters that the framework does not call and that Fragment does not provide. Until the pages can be rewritten, they need to build again and have their setup actually run at each lifecycle step.

The config pages extend BaseConfigFragment, which extends BaseColorFragment. They override L, z, B and E for onViewCreated, onAttach, onCreateView and onDetach, and they call f() and h() in place of getActivity() and getContext(). Other fragments, such as SectionMenuFragment2 and FolderPickerFragment, are moving to the real names. Once that happens, nothing routes the framework callbacks to the short names. The pages' view setup and injection then probably never run, and f() and h() fail to resolve. Renaming every page is the other fix the code points to, but it touches many files at once. I'd rather bridge in the shared base. Each real hook forwards to its short name, and each short name by default calls the superclass's real hook. f() and h() become final wrappers.

A page can then override either name and call super, and the superclass hook still runs exactly once. If a page overrides E without calling super.E, Fragment's super-not-called check fails, so the pages need a look for that. I still need to check that BaseColorFragment does not define any of these short names itself. No page should call the real hook from inside its short-name override, because that would recurse. A Robolectric test should add a config page with commitNow and confirm that its B and L overrides produce the expected view. It should also confirm that z has run before the view is created.